The screen launcher used for previewing screens knows no screens from the video authentication flow. There is no way to open the recording, playback or review-state screens on their own to see their texts and get a picture of them. The launcher should be able to open the recording screen on a question, the playback screen for that question's answer, and the auth-state screen in its checking state and its not-passed state. Each screen should get the data it gets in the app. The launcher's text printing and picture saving should also be usable from a separate walkthrough of the whole flow.

Right now intentFor in ScreenLauncher has a switch with only a default branch, which throws IllegalArgumentException for any unknown screen name. printTexts, which walks visible TextViews, and save, which draws the view into an ARGB_8888 bitmap and writes it to a file, are both private. So nothing outside this class can reuse them. The video auth screens (VideoRecordActivity, PlaybackActivity, AuthStateActivity) cannot be previewed at all.

The intents should be built the way the app builds them. All three screens read a bundle holding VIDEO_QUESTION, a serializable VideoAuth.VideoQuestion, and CURRENT_INDEX, which is one-based. Rather than set up the entity field by field, I parse a small JSON with Gson into VideoQuestion. It has two questions, so index 1 shows a real "1/2" state. The three cases build the bundle step by step. The record screen needs only the question and index. Playback also needs MP4_PATH, and I point it at answer_1.mp4 in the cache dir. The state screen also needs authState and stateTip. I take authState from the system property mode, which defaults to 1 (checking), and 2 gives not passed. That way one screen name covers both states without adding a separate name for each. I fall through the case labels and return early, so the shared bundle is written once. The stateTip text is there so the not-passed variant has something to show. Whether the activity shows it in mode 1 still needs a look.

The playback file does not exist in the cache. PlaybackActivity probably handles a missing video without crashing, but I should check that before relying on it. An unparseable mode value will throw NumberFormatException, which is acceptable for a developer tool.

I also make printTexts and save package-private so VideoAuthExample, which sits in the same default package, can print and save each screen as it steps through the host's upload handling. A test should check that each of the three names opens the right activity with the expected extras, and that mode 2 reaches AuthStateActivity as authState 2.